The sharing tests only check that an upload request was sent and that the tweet text contains a fixed path. They never prove that the screenshot can be fetched again from the link we share. App names with spaces also break the upload query. Tests should confirm that the shared link leads back to the exact picture bytes.

The tweet test now asserts two things. The EXTRA_TEXT of the chained intent must contain "/s/1 via ", and the first entry in server.requests must start with the upload.php POST. Both checks are tied to how the fake server numbers uploads and logs requests. Neither proves the round trip a user cares about, which is posting a link that serves their picture. I could inspect the logged request body instead. That would still only show what was sent, not what is served back.

My plan is this. I take the text before " via " as the link and assert it starts with the short-link prefix. I take that link's path with URL.getFile and resolve it against the share server base from the birdland.share system property. Then I compare the fetched bytes with Files.readAllBytes of screen.filePath using assertArrayEquals. The fake server probably has to store uploads and serve them under short paths, and that still needs a look. The Facebook wall-post test gets the same treatment. It now uses an app name with a space, "Bird Cage", so HttpUtils.uploadFile must URL-encode each query value while keeping the "upload" field name in front.